The codebase has its own lazy wrapper type, used for deferred values such as the back-dispatcher holder in BackCallbackRegistry2. It duplicates what the Kotlin standard library already provides. Deferred values should use the standard Lazy type so they share one well-understood contract.

Right now BackCallbackRegistry2 wraps a LazyInitTask (created with the selector byte 28) in a LazyValue and stores it in the public field dispatcherHolder, which is typed as LazyValue. The same pattern recurs across the project: ClientHolder, SerializerConstants, ChoreographerDispatcher, SemanticVersion, TextCatalogs, the helper lazyOf in ComposeUtils4 and others all build a LazyValue directly. ComposeUtils4.lazyWithMode already returns the standard Lazy, so the project has two lazy abstractions side by side. I want one. Creating the holder through LazyKt.lazy and typing the field as kotlin.Lazy lets code that reads dispatcherHolder rely on the standard value and isInitialized contract.

The field is public, so its declared type changes, and anything that reads dispatcherHolder and expects LazyValue probably needs an update. I still need to check whether LazyInitTask satisfies the Function0 that LazyKt.lazy takes. The initializer and the point where it runs stay the same: the task is still built in the constructor and runs only on first access. A test should construct the registry and confirm the dispatcher holder reports that it is not yet initialized. It should then confirm the first value access runs the task once and that repeat accesses return the same instance.